In the black list, tapping a person opens a menu with "open profile" and "remove from black list". The menu should be titled with that person's name so it is clear who the action applies to, but the title comes up empty. The menu should show the tapped person's name.

The click handler in BlackListActivity reads two things from the tapped row view. The plain tag holds the uid as a decimal string, which it parses with Long.parseLong. The tag under R.id.user_name is meant to hold the display name, which becomes the AlertDialog title. The title is blank, so that key probably holds nothing on these rows. The code that binds the rows most likely stores the name under R.id.profile_name, though I still need to confirm that in the adapter. Several other screens have the same kind of mismatch between the key a listener reads and the key its binder writes.

I'll change the listener to read R.id.profile_name, and update the comment above it to match. I'm not changing the binder, because it may feed other lists that already rely on its keys. The uid handling stays as it is: a non-numeric tag still throws, and a null name still gives an untitled dialog. A Robolectric test should tap a blacklisted user's row and check that the dialog title equals that user's name. It should also check that choosing "remove from black list" acts on the right uid.